When a user backs out of a category's item list, that list keeps receiving category-change events after it is gone. Because the instance is retained, it stays subscribed indefinitely. Once a list is left, it should no longer be registered for events.

Today ItemListFragment registers itself with the default EventBus in onCreate and never unregisters. Since it calls setRetainInstance(true), a list that has been popped off with back still receives every ChangeCategoryEvent. It is only guarded by the getActivity() null check. I'll tie the subscription to the view lifecycle instead: register in onCreateView and unregister in onDestroyView. That keeps a popped list quiet, and a retained instance re-subscribes when its views come back.

The catch is that an event arriving while the views are gone is now missed. So onEvent should also write the new category id and name into the arguments, which init probably rebuilds the pages from. The onCreate comment needs updating to match. The test signs in, opens a category, checks that the top fragment is registered, presses back, idles, and asserts it is no longer registered.